A response handler script's executor needs a substitutor that also carries the session variables set by that run's pre-request script. Today only the general substitutor type exists, so executors cannot ask for that specific kind. HttpRequestVariableSubstitutorImpl should be usable wherever such a session-aware substitutor is required.

HttpRequestVariableSubstitutorImpl currently implements only HttpRequestVariableSubstitutor. That interface says nothing about whether a substitutor holds one run's session variables. The response handler entry points, meaning the fallback JavaScript support, the GraalVM response handler and the execution helper service, are moving to a narrower parameter type, HttpRequestVariableSessionSubstitutor. That type sits in the substitutor package and extends HttpRequestVariableSubstitutor. It adds no members, so it marks intent at the type level and does not change any behaviour.

The simplest step is to have the Impl declare the new interface in place of the old one. Because the new interface extends the old, every caller that treats the Impl as a plain HttpRequestVariableSubstitutor still compiles. Nothing has to be implemented. I also need the import. Code that builds the substitutor for a response handler probably has to keep the concrete type, or the narrower one, and not widen it. Those call sites still need checking. A compile-level check that the Impl can be passed to responseHandler is enough to pin this down.